When the lock-screen action is switched on without a root shell while its accessibility service is off, the explanation dialog appears. Its "I understand" button opens the system accessibility settings, but the action itself stays off. After the user switches the service on there and comes back, the switch is still unchecked and a double tap does nothing. Accepting the dialog should also turn the action on.

Today LockScreenSetup shows the dialog and, once it is answered, opens ACTION_ACCESSIBILITY_SETTINGS if the answer is a BreakerHost.Answer with ConfirmResult.POSITIVE. Right after that it enables the action only if settings.rootAvailable or settings.isServiceEnabled() is true. At that moment the user has only just been sent to the settings screen, so the service is still off. doubleTapEnabled and the LOCK_SCREEN_ACTION_ENABLED key stay false, and the user would have to come back and flip the switch a second time.

The fix is to keep the positive-answer check in a local boolean, understood, and add it to the enabling condition next to root and service state. The dialog's other button still leaves the action disabled. Setting the pref and doubleTapEnabled eagerly is fine because the action only locks once the service is running. One side effect: if the user accepts but never enables the service, the switch is on but a double tap does nothing. That is the intended trade-off. I also need to update the class comment.

The existing SettingsActivityTest case should be extended and renamed. After the "I understand" click and the settings intent, it connects LockScreenService. It then asserts that the row's switch_widget is checked and that SwipeSettings.doubleTapEnabled is true, and resets LockScreenService.instance.